Two method adapters registered for ShowRequestType, at method indices 16 and 20, are built with a placeholder 0 as the second member of their index array. Every other pairing uses a real class index. These two should name the ShowRequestDataArea class index, so the data-area accessors are bound and resolved correctly at runtime.

Inside setShowRequestDataArea's adapter setup, I call createBoMethodAdapter for ShowRequestType at method indices 16 and 20. Both pass the ShowRequestDataArea class as their last argument and give m_ShowRequestDataArea as the first member index. The second slot of the int array is a literal 0, though. That slot probably identifies the target class or constructor, so whatever reads it likely treats these adapters as pointing at index 0 and not at ShowRequestDataArea. That would misroute get or set of the data area.

The fix is to put c_ShowRequestDataArea in that slot for both calls. I'm using the named constant and not a computed number because it sits next to m_ShowRequestDataArea and follows the naming pattern. I still need to check that c_ShowRequestDataArea is declared and is the right kind of index for this slot. Nothing else in the calls changes: the null argument, the lazily cached class lookups and the indices 16 and 20 all stay the same. A test should create the adapters for methods 16 and 20 and confirm their index array carries the ShowRequestDataArea class index. It should also set a ShowRequestDataArea and then read it back through those adapters.